MusicPlayer has small readability problems. playMusic takes an underscore-prefixed parameter and then copies it into a local just to rename it. getVolumeProgress and the position-reporting loop hold values in temporaries that are used only once. Tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

In playMusic, the parameter is named _music. It is null-checked, and then inside the try block it is assigned to a local named music that is never reassigned. That copy exists only to get the nicer name, so I can rename the parameter to music and drop the local. The null guard still returns false before anything else runs. The later uses of music.getName() and music.getUrl() keep working unchanged, and reference semantics mean nothing differs. I do need to check that nothing else in the method reassigns music, since it now refers to the parameter.

getVolumeProgress stores currentVolume * 100/maxVolume in a local progress and returns it. Returning the expression directly keeps the same integer arithmetic, including the existing division-by-zero exposure if maxVolume is zero. The same applies in run: av is passed straight to broadcast.sendPosition, so I can inline player.getCurrentPosition(). It is still called once, inside the isPlaying branch. None of this changes behaviour, so existing tests should pass as they are.